The share screen promises that the notification shows the same status as the screen. However, the status sentence is only worked out inside the share screen, so the foreground notification has nothing shared to show. I want a single status wording used by both places. It should say whether the connection dropped, whether no report has arrived yet, how many minutes since the last report when it is stale, or the time and source of the last report.

Today `ShareActivity` builds the status text inline when `sharing` is true. It reads `LocationService.Status` and checks four cases in order. A lost connection comes first. A `lastReportAt` of 0 means no report yet. A report older than 180_000 ms is shown as whole minutes, rounded down. Otherwise it shows the clock time from the private `fmtClock`, plus "网络定位" or "GPS". The notification note right below claims the notification shows the same status. The notification probably needs this exact sentence too, and copying the `when` into the service would let the two drift apart. So I'll move the `when` and `fmtClock` onto `Status` as `text(now)`. The activity then just calls it with `System.currentTimeMillis()`, and the service can call the same function when it refreshes its notification.

Taking `now` as a parameter, rather than reading the clock inside, keeps the function pure and testable. The order of the checks and the strict `>` on 180_000 must stay as they are. The fields are `@Volatile` and written from another thread, so one call can read a mix of old and new values. That is acceptable for a status line. A test should pin down several things. Disconnected wins even when a report exists. Exactly 180_000 ms old is still the normal line, and 200_000 ms gives "3 分钟". A source of "network" shows 网络定位 and anything else shows GPS. The clock format is zero-padded 24-hour, so the test needs a fixed default time zone. I still need to check where the service updates its notification, so it uses this text.